When a user enters a 10-digit number on the Gotcha SMS find-friend screen, the confirm screen fails to show the matching contact's name. The lookup should use the number exactly as entered, so the saved contact is recognised, while the SMS keeps using its current form.

Right now, once btnEnterNumber holds exactly 10 characters, I take substring(1) to get gotchaNumber, dropping the first character. That trimmed value goes to setSmsNumber and also to getContactName for setPhoneUser. For the SMS the 9-character form is what's wanted. For the contact lookup, though, the dropped leading digit is probably part of how numbers are stored in the contacts, so "912345678" doesn't match a contact saved as "0912345678" and the user name comes back wrong or empty.

I'll keep gotchaNumber for the SMS and pass the full label string, btnEnterNumber.getLabelString().toString(), to getContactName. I'll also update the comment so it no longer claims both paths use the 9-character form. I'm not changing getContactName itself. Whether it normalises formats like spaces or a country prefix still needs a look. A test should check that a contact stored with the leading digit is found, and that the SMS number is still the 9-character form.